On the phone-carrier authentication step, a wrong service password leaves the user with no useful feedback. The lender's answer carries a message explaining the failure, such as "服务密码错误", but the screen never shows it. When the lender rejects the check, the screen should show the lender's message. The user should stay on the same step and not move on.

In PhoneAuthenticationActivity's result handling, success starts AuthenticationTimeActivity. The next branch tests `!isOperationResult() && !isOperationResult()`, which is true for any failure. Inside it, a nested check asks whether `isOperationResult()` is true, which can never hold at that point. So every failure lands in that branch and does nothing visible, and the final `else` that toasts `getDisplayInfo()` is unreachable. I'll make the branch depend on whether `getDisplayInfo()` is empty. A failure with no message gets the plain dialog with "确定", which is what the dead inner block was presumably meant to do. A failure with a message falls through to the existing toast. Keying on the message rather than trying to repair the doubled boolean matches the two real outcomes the lender can give. One edge case: a null display info counts as empty, via TextUtils.isEmpty.

The test sets a logged-in user at step 2 and enters a short password ("12"). It ticks the protocol box, taps calculate, and waits until the latest toast reads "服务密码错误". It then checks that no activity was started and that the user's route is still 2. This probably relies on the test lender answering that password with that message, which still needs a check.